The generated factory for CustomerDataStoreDefault is typed against the unclear interfaces nw.a_2 and uv.c_2 rather than the standard injection types. It should use the same types as the other data-store and repository factories, so it reads clearly and fits the normal Dagger wiring.

Today CustomerDataStoreDefault_Factory implements uv.c_2<CustomerDataStoreDefault> and holds its Context source as an nw.a_2<Context>. The constructor and the static create method both take that a_2 type. Those names say nothing about their role. From how they are used (get() yields the Context, and the class builds instances through newInstance), a_2 is probably a provider and c_2 is probably a factory. Sibling factories such as LiveSearchLocalDataStoreDefault_Factory, StoresDataStoreDefault_Factory and HomeRepositoryDefault_Factory are being moved to javax.inject.Provider and dagger.internal.Factory, so this class should follow them.

I am changing only the types. The two imports change, the implemented interface becomes Factory<CustomerDataStoreDefault>, and contextProvider, the constructor and create all take Provider<Context>. The get() body, which calls newInstance(contextProvider.get()), stays as it is. Callers that pass an a_2 into create or the constructor will stop compiling. Those call sites, probably in the component code, still need a look.

A test should check that create accepts a Provider<Context> and that get() returns a new CustomerDataStoreDefault built from that Context on each call.